The generated JSON response adapters for the search and pharma GraphQL queries and fragments don't compile against the real GraphQL client library. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and helper objects such as Adapters, ArrayUtils, DiscardHelper and TypeConditions from a placeholder `unnamed` package that does not exist. I want these adapters to build against the Apollo Kotlin 3 runtime API, with parsing and serialization behaving exactly as they do today. Until then the modules that hold the search and pharma queries can't be compiled or shipped.

The substance-search response adapter reads a Data object with one required field, searchAmbossSubstanceResults. It uses an object adapter built with Adapters.obj(SearchAmbossSubstanceResults, true). If the key never appears, it reaches ArrayUtils.missingField. The nested SearchAmbossSubstanceResults adapter reads __typename with Adapters.StringAdapter. It then rewinds the reader and hands the same object to SearchResultSubstanceImpl_ResponseAdapter so the fragment fields are parsed inline. All of these symbols come from the `unnamed` package. Nothing in the project provides that package, so the file cannot resolve its own types.

The fix is to point everything at Apollo 3's actual API. Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. StringAdapter is a top-level value there, not a member of an Adapters holder. missingField, obj, list and nullable are top-level functions or extensions. So Adapters.obj(X, true) becomes X.obj(true). Adapters.StringAdapter becomes StringAdapter. ArrayUtils.missingField becomes missingField.

I could add a small local shim that recreates `unnamed.Adapters` and `ArrayUtils` by delegating to Apollo. That would keep the call sites untouched. But it would be a parallel API that nobody else recognises and that could drift away from the runtime. Using the library's own extension style also matches how Apollo's generator writes these adapters, so future regeneration lines up.

The semantics must stay identical. The `true` argument to obj is the buffered flag. It has to stay true here, because the nested adapter calls reader.rewind() after reading __typename and before parsing the fragment. Dropping buffering would break the fragment parse. The RESPONSE_NAMES ordering and the when indices stay as they are. missingField must still be reached for an absent non-null field rather than letting a null through. For composed adapters in the sibling files the nesting order matters. Adapters.list(Adapters.nullable(Adapters.obj(X, true))) has to become X.obj(true).nullable().list(), not list().nullable(). The outer list is required and its elements are nullable. The same conversion has to happen in the other adapter files: the phrasionary fragment, search suggestions, and the pharma substance fragment. There, JsonAdapter becomes Adapter and DiscardHelper.listOf becomes plain listOf. TypeConditions and TypeMatcher probably map to possibleTypes and evaluate, which I still need to confirm for each file. Any build configuration that lacks the apollo-api dependency also needs a look.

For tests, I'd round-trip a representative substance-search response through fromJson and toJson. The test should check that __typename and the inline fragment fields survive, since that exercises the buffered rewind path. A second test should assert that a response missing searchAmbossSubstanceResults or __typename fails through missingField. In the suggestions adapter, a list containing a JSON null should parse to a null element.